On the buy-now screen, tapping the submit-order button again while an order is still being sent creates a second order. A repeat tap during a pending request should be ignored. After a failed request, or a response with no order id, the user must still be able to try again.

Right now the submit handler builds the params and calls RestClient.post for "/orders", and tvSubmitOrder stays enabled the whole time. Each tap starts its own request, so an impatient double tap produces two orders. My plan is to disable tvSubmitOrder just before the post. The button has to come back in two cases. The first is the onFailure path: post shows its failure toast and dismisses the dialog, and it needs to call the handler's new default onFailure, which I override here to re-enable the button. The second is onSuccess where the returned data has no usable id. There I add an else branch that re-enables the button.

On a real success the screen moves on, so the button stays disabled. DiningnowActivity has the same flow and gets the same treatment. A test should check that a second tap while a request is pending sends nothing, and that failure and an empty id each re-enable the button.